When a clan's profile opens and its info page has loaded, a loading spinner can stay over the content. That may be the clan page's own spinner or the activity-wide loading container. Once data has loaded, no spinner should remain visible, because it hides the loaded clan info.

The clan test currently opens a clan profile, reads the texts on the first page and checks the motto and description. It never looks at whether a loading overlay is still on screen, so a spinner left visible over the loaded page goes unnoticed. There are two places it could come from. One is the activity's loadingContainer. The other is a loading_container view directly inside the AdapterClanFragment's root. The fix probably lives in how those containers are hidden once loading finishes. It likely goes together with the synthetic view accessors becoming nullable, so that late callbacks after a view is gone do not crash.

The test should check both containers once the info page is up. For the fragment, I find the single AdapterClanFragment among all fragments and take its root as a ViewGroup. I pick the direct child with id loading_container by using children, rather than findViewById, so I get that page's own spinner and not a nested one. I then assert it is View.GONE. I do the same for the activity's loadingContainer. This needs the ViewGroup and androidx.core.view.children imports.